The static setters that the component uses to populate RouteDrawerFragment's fields are named after route concepts (setRouteInfo, setRouteLayer, setRouteMarker and so on). Those names have nothing to do with the fields they actually assign. Anyone reading the injection code can't tell which dependency lands where. Setter names, and their parameter names, should match the fields they set.

Right now RouteFieldInjector has five static setters whose names don't match what they assign. setRouteInfo stores a StateStackStore into appStateManager. setRouteLayer sets deeplinkManager, and a comment exists only to warn about that. setRouteMarker sets locationManager, setRouteOverlay sets locationPermissionManager, and setRouteMapUtils sets mapCoordinator. Their parameter names (routeOverlayStore, maputils and others) are just as misleading. The inject method for RouteDrawerFragment calls all five. The wiring is correct, but it reads as if route overlays and markers were being injected.

I'll rename each setter and its parameter after its target field and drop the now-pointless warning comment. I won't change any field types or what each call passes: stateStackStore, deeplinkManager, locationManager, and the activity's locationPermissionManager and mapCoordinator. Renaming the fields instead would spread into the fragment's own code, so matching the setters to the fields is the smaller change. The setters still store null unchecked, as the class doc says. Any other callers of the old names still need a search. A test should check that after injection each fragment field holds the instance passed to it.